StateResetter in the prs UI package types its value-state field as the opaque `f0_2`. From that name a reader can't tell it is Compose's mutable state holder. The field and constructor parameter should use the meaningful Compose state type, matching the other reset and setter actions in the package, so the code reads clearly.

StateResetter is a Function0 with three fields. `_valueState` is typed as `f0_2`, `_offsetState` as `b0_2`, and `kind_` is an int that probably picks what the reset does. The name `f0_2` is unclear. Sibling classes such as BooleanSetter, StateResetAction and PartDragGestureHandler use the same type and call getValue and setValue on it, which is Compose's MutableState. So `_valueState` gets MutableState for the import, the field and the constructor parameter. Anything else in the body that depends on this type still needs a look.

I am leaving `b0_2` alone. Its meaning is less settled: PartDragGestureHandler casts it to a float state before reading it. Renaming it now would be guesswork, and it belongs in a separate pass. The constructor's parameter order and types stay in the same positions, so callers that build StateResetter only need their argument types to agree. That likely follows from the same rename in those callers. A build plus any existing reset behaviour tests should confirm nothing changed.